The daily mission adapter still refers to a response type, FeedSubmitResponse, in the androidx.collection package. That type has been renamed elsewhere in the project, so submitting a mission no longer compiles or fails to match the reporter's callback. Mission submission needs to build and behave as before.

Right now submitMission imports androidx.collection.FeedSubmitResponse and passes a ResultCallback of that type to AdEventReporter.getInstance().fetchCacheInfo, with onSuccess taking a FeedSubmitResponse. The response class has been renamed to naludapc1 in the same package, and fetchCacheInfo probably now expects a callback of that type. The unclear name is simply what the type is now called, so I use it as it is. The adapter only depends on the type name here. The body of onSuccess still checks the holder, calls ByteStringDecoder.decrypt and clears the animation on the button, and none of that needs to change.

The fix is to update the import and the generic parameter and onSuccess signature to naludapc1. I don't add a wrapper or alias for the old name, because that would keep two names for one class. Other places that still import FeedSubmitResponse need a look so the rename is consistent. A test should confirm that submitting a mission compiles and that a successful callback still clears the holder's animation.